The helper that returns the user's current day number is called currentLogicalIdentifier. The name says nothing about what the value is: days since 1970-01-01 on the device calendar, turning at local midnight. Some files already import it under an alias just to read it as an epoch day. Every caller should use one name that says what the value is.

Right now currentLogicalIdentifier returns LocalDate.now().toEpochDay() as an Int. Its doc comment already calls it the user's day number and says it is sent as userDay. In MainViewModel, the delete path passes it into DeleteAppParamsBody and the re-create path passes it into CreateAppParamsBody. Other call sites do the same for fetchApps, session and intervention bodies, and setting changes. Two files already alias the import "as todayEpochDay". That alias shows the name people actually want, so I'll rename the function itself to todayEpochDay and keep the body and the doc comment as they are.

This is a pure rename, so the values sent to the server stay the same. MainViewModel calls the function through LogicalDayKt, and that facade name comes from the file, not the function, so the Java call sites only need the method name changed. Every Kotlin import must switch to the new name, and the aliased imports can become plain ones. The daysSince comment needs updating too, as do LocalStoreTest, the breathe screen, session actions, the intervention lambdas and the settings handler. No new test is needed. The existing LocalStoreTest should simply compile and pass against the new name.